The settings screen has two rows for message notifications, and that is confusing. One opens the message tip screen and the other opens the message notify settings. Only the notify settings entry should stay in settings. The message tip screen itself must keep working and keep its title.

Right now onItemClick in SettingActivity is bound through @OnClick to a set of row ids that includes both setting_tv_msg_tip and setting_tv_msg_tip_set. The first id starts MessageTipActivity and the second starts MessageNotifySetting. To drop the first entry I take setting_tv_msg_tip out of the annotation's id list and delete its case in the switch. I am not deleting MessageTipActivity, because something else may probably still open it. The layout probably still declares the setting_tv_msg_tip view. That needs a look, so it is either hidden or removed there, otherwise it becomes a dead row.

The existing test, a11StaticScreensOpenWithTheirTitles, clicks each row and checks the title of the screen it opens. The message tip entry comes out of its rows, titles and screens arrays, which leaves about-us and notify-settings. The test should still start MessageTipActivity directly and check that its title equals setting_msg_tip. That way the screen stays covered even though settings no longer leads to it.